On the worker profile detail screen, two actions fail badly. Tapping the role/identity row crashes if the user's info has not loaded yet. Choosing "take photo" when the camera cannot start just closes the sheet with no explanation. Both should fail gracefully, and the camera case should tell the user.

In the click handler, the `userrolename_linear` case calls `userInfo.getUserPartner()` directly. If `userInfo` is still null, probably because the profile request has not returned or has failed, that throws a NullPointerException. I am adding a null check on `userInfo` ahead of the partner check. That way the tap does nothing until the data exists, which matches how the code already handles a null partner. The other `userInfo` uses in this fragment may need the same guard and still need a look.

In the photo sheet handler, index 0 (case 1) wraps `PictureSelector.create(...).start()` in a try whose catch block is empty. Any failure is silently swallowed. I am keeping the catch so the app does not crash, and calling `showShortToast` with a short "cannot open camera" message in it, replacing the stale comment. A test should check that tapping the role row with null `userInfo` neither crashes nor navigates, and that a throwing camera start produces the toast.